The minimap's turn and zoom are worked out twice, once where the map image is drawn and again where a click on the map becomes a walk. If either copy is changed alone, clicks stop landing on the tile under the mouse. Both should take the turn and zoom from a single place. Tests that build an all-walkable collision map also repeat the same setup.

At present SceneMenu.buildMinimap works out the angle itself, as CameraAngleHolder.yaw plus ShakeOffsets.offsetX unless viewMode is 4, masked to 0x3fff. It works out the scale as 1.0 in view mode 4 and 256 over 256 plus ModelIndex.zoom otherwise. ComponentPainter repeats the same formulas inline to draw the rotated image, only with scale in units of 4096. These are two copies of one rule. Undoing the transform only matches the drawing while they agree.

I'll move both into static methods on ComponentPainter, next to the drawing, and have buildMinimap call them, dividing the scale by 4096.0. That is not quite the same as the old double. The integer division in 4096 * 256 / (256 + zoom) truncates, so the menu now inverts exactly the scale the image is drawn with. I'm keeping the painter as the owner and not the menu, because the drawing is what the user sees. The all-walkable collision map loop is duplicated in WalkMenuTest and CameraMapTest, so it goes into StandIns. CameraMapTest's existing minimap walk should still pass. A test with nonzero zoom or shake would pin down that the two paths agree.